Dismissing a reset dialog currently asks a specific basket screen class to refresh, picked by kind. That ties the listener to UI classes. Any listening component should be able to refresh the basket after dismissal, without the listener knowing which screen is active.

Right now ResetDismissListener switches on kind. For 0 it calls BasketViewUpdated.postRefreshOnDismiss(dialog), and for any other value it calls NewBasketView.postRefreshOnDismiss(dialog). So a data-level concern, "the basket needs refreshing", is routed through two concrete view classes, and this listener has to import both. I'd rather publish one event through EventBus, BasketController.NeedRefreshBasketEvent, and let whichever basket view is live subscribe to it. That drops the UI imports here in favour of the controller and the bus.

For now I keep the switch with both branches posting the same event. The structure stays familiar, and the kind split can come out later once nothing depends on it. The class comment still describes the per-kind routing, so it should be corrected. The dialog argument is no longer forwarded, so I need to check that neither view used it for anything beyond the refresh.

Other files have to change too. BasketViewUpdated and NewBasketView probably need to register for NeedRefreshBasketEvent and unregister when they go away, and their static postRefreshOnDismiss helpers probably become unused. A test should pin down that dismissing with kind 0 and with another kind each posts exactly one NeedRefreshBasketEvent.